BattleState's per-slot id and flag arrays are getting clearer names. The event-type-0 handler in GameNetHandler still uses the old names, so it has to follow. The behaviour must not change: the first slot whose id matches the incoming varid is still marked.

When eventType is 0, the handler takes the length of BattleState.pendingIds and treats a null array as length 0. It scans for the first slot whose id equals varid, stops there, and if a slot was found it sets the matching entry in pendingFlags to 1. BattleState is moving to new names for these two arrays, so I switch every read and write here to the new names. A local alias or wrapper would keep the old vocabulary alive, so I don't use one. I keep the null guard, the early break and the n >= 0 check exactly as they are. The comment above the block still says pendingIds and probably needs rewording. Other users of the old field names probably need a look too.

A test should cover three cases. With a null id array, event 0 does nothing and does not throw. With a duplicated id, only the first slot's state becomes 1. With an unmatched id, no state changes.